On the consult tab, if the user taps save and then leaves the screen before the server answers, the late answer still tries to show a result popup on a screen that no longer exists, which can crash the app. A save answered after the user has left should show nothing and cause no error. This matters because slow networks make leaving mid-save a normal thing to do.

The consult form saves to the server and shows a result popup when the answer comes back. The callback probably assumes the fragment and its activity are still alive. Once the activity has been paused, stopped and destroyed, showing a popup needs a window that is gone, so it probably throws or leaks. The fix belongs in the save callback of the consult fragment. It should check that the fragment is still added and its activity is not finishing or destroyed, and drop the result quietly if not. Cancelling the request on destroy would also work, but the request path may not offer clean cancellation. A guard at the point where the result is handled covers every way the screen can go away. Those other files still need a look.

A test has to control when the answer arrives. I'll use the shared `MainActivityTest.answering` helper. It holds every request at a gate, then answers with an envelope, here an empty `{}`, or with an empty list for the recommended list. The test builds `MainActivity` with type "3" to land on the consult tab, fills every field, and taps `tv_next_three`. It then destroys the activity before opening the gate, and idles for a while so the late answer gets handled. The test passes if nothing throws. That covers the case where the response reaches the main looper after destroy.